The message box service loses track of its link to the message center. Death notifications are tied to the service's own binder rather than the remote one. The "bound" flag is also cleared when a client unbinds or the connection state resets. Binding state and death handling should follow the real remote connection.

In onServiceConnected I call linkToDeath on the remote IBinder passed in as service. But the ClientDeathRecipient I build is given mBinder, which is probably our own local binder. If the recipient uses that binder in binderDied, for example to unlink or to identify who died, it acts on the wrong object. I'll pass the service binder instead and check how ClientDeathRecipient uses the field.

isBind seems to mean "we are bound to the message center". onUnbind runs when all of our own clients have unbound from us, so clearing isBind there is wrong. The callback that nulls deviceId, token and ipAddress and clears isConnect is about connection or session state, not binding, so clearing isBind there is also wrong. Either reset can likely lead to a needless second bind. isConnect stays as is.

Tests should check three things. isBind stays true after a client unbinds. isBind stays true after that reset callback. Killing the remote process should reach the recipient holding the remote binder.